The declaration tests cover only the zero-amount path, where the filing is submitted and the home screen shows "已申报". Nothing checks the case where tax is actually due. In that case the app should submit, show the payable amount, ask whether to deduct it, and record the online payment on the period. That flow could break without any test failing. A test is wanted for it, with a taxable base of 10000 giving 285.00 due, so that the submit-then-pay sequence and its user-facing messages stay correct.

The existing tests in this class run with `Contants_Sys.SB_ZERO_ONLY` at its default. That flag appears to be true, since the new test restores it to true. With it on, the app probably only allows zero filings, which means the payment (WSKK) branch after a successful submit never runs under test. To reach that branch I switch the flag off for a single test. I restore it in a finally block rather than a per-class teardown, because it is a static and leaking false into later tests would quietly change their behaviour.

The test reuses the helpers the other tests already use: `openPeriod`, `openReport`, `type`, `save` and `menu`. I type 10000 into `bqs_1` and assert that `bqs_18` computes 285.00. That checks the rate calculation before anything is submitted. After check and submit, the latest dialog should hold a `jks_done` button, and its root view should show 285.00 in `ybtse`. Clicking it should produce the toast "申报成功！请与所属税务机关进行确认。".

The deduction prompt comes up asynchronously, so I `await` until the alert text contains "是否扣款" and only then assert the exact wording. I reset `ShadowToast` before confirming. Otherwise `awaitToast` could pick up the earlier success toast instead of "网上扣款成功，请与开户行确认。". After payment, the period's attributes should show `kkzt` as "2" and `sjje` as "285.00". Those two attributes pin down that the payment result is saved, not just shown on screen. The only new dependency is the import for `Contants_Sys`. No production code needs to change.